The post-action selection screen crashes as soon as it opens. Its blur background is given an empty filter colour string, which can't be parsed. Its event-bus calls also use unclear one-letter methods. The screen should open with the usual dark blur and register for events the same way as the rest of the app.

In onCreate, BBTSelectPostActionActivity sets up BlurBehind with an alpha of 50 and Color.parseColor(""). An empty string can't be parsed, so this probably throws before the layout does anything useful. The other blurred screens, such as the commodity and share views, pass "#000000", and the suggest screen has the same empty-string defect. I'll use "#000000" here too and keep the alpha at 50, which keeps the screen consistent with its siblings.

Registration with the bus currently goes through EventBus.a().a(this) in onCreate and EventBus.a().c(this) in onDestroy. These names are unclear. Other files in this change are moving to readable names like getInstance, withAlpha and autoRefresh, so I'll use EventBus.getDefault().register and unregister instead. The pairing stays the same, register in onCreate and unregister in onDestroy before super, so the activity isn't left on the bus. I still need to check that this EventBus class actually exposes getDefault, register and unregister. A test should show the activity opens without throwing and ends up unregistered after it is destroyed.